When the parent phone's "new message" endpoint returns a successful response that carries no data, the family messages screen fails instead of just showing nothing. The presenter assumes the response's extraData is always a list. A success with no payload is a normal server answer, so the screen should open and show an empty message list rather than failing.

In FamilyMessagePresenter, onSimpleSuccess checks that the response itself is non-null, then passes response.body().extraData to view.msg_new_list cast as a non-null List<CommonBeanG>. When the server succeeds but sends no data, extraData is null. A Kotlin cast of null to a non-null type fails, so the message list never reaches the view. The fix is to cast to List<CommonBeanG>? and let the view take a nullable list. I still need to check that msg_new_list accepts a nullable parameter and treats null as empty, because it probably assumes a list today. I prefer this to substituting an empty list in the presenter, because the view can then tell "no data" apart from other cases if it needs to.

The test should pin down the user-visible result. I log in as a member student and override the newMessage handler on the SchoolServer fake so it answers successfully with null data. Then I open MsgMainActivity, wait until the path has been requested, and idle the backend twenty times. The rv_record adapter must report zero items. Because the override changes shared server state, I read the original endpoint out of the server's private endpoints map with ReflectionHelpers and restore it in a finally block, so later tests still see real messages.